When a user drags a column of the editable table into a different position, such as moving "On Home Tab" in front of "Name", the table acts on the wrong column. Clicking the tick box no longer edits it, and the duplicate-classification check runs against the wrong cells. Editing should keep working whatever order the columns are in.

The table mixes view and model indices. In setValueAt, the duplicate-name guard checks whether `column == 0`, which is a view index, and then compares against `getValueAt(i, 0)`. So once the name column is moved, the guard checks the wrong column. In the editability override it returns `col > 0 && getModel().isCellEditable(row, col)`. That passes view indices straight to the model, and it treats whatever sits in view column 0 as the protected name column. After the user drags a checkbox column to the front, it becomes uneditable.

My fix is to convert to model indices where the code means a model column. The guard tests `convertColumnIndexToModel(column) == 0` and compares values through `getValueAt(i, column)`. That call is a view lookup, so using the same view column finds the name column wherever it now sits. The editable check converts both the row and the column before asking the model. A test should move a column to view position 0, check that a mouse press makes the cell editor editable, and check that setValueAt lands in the matching model column.